In the SSH device profile code, the iterator methods that hand out the rule keys store each key in a local named "oid". These keys are SSH command strings, not SNMP OIDs, so the name misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In SshDeviceProfile, two methods walk ruleKeySet through ruleKeyIterator. The first resets the iterator and returns the first key if it is non-null, and the second returns the next one. Both hold the value in a local called oid. In ConnectHandler these keys are consumed as cmd and passed to session.executeCommand, so they are command text. The oid name is probably left over from SNMP-style code, and it suggests the wrong type of data. I am renaming the local to cmd in both methods so it matches the caller. I am not touching the method signatures or the null checks, so behaviour stays the same.

The matching cleanup in ConnectHandler renames the misspelled catchedValue map to cachedValue. No test is needed beyond confirming that profile matching still gives the same result. One thing still needs a look: the profileIndex loop variable hides a field, and that is a separate issue.